Pausing a song preview, resuming it, and pausing it again should leave the play service running in a paused state. Nothing covers this repeated toggling yet. We want coverage showing the service stays paused after play/pause is toggled several times on one track, and that a stop request afterwards still shuts it down cleanly.

The existing tests in this class check playback position and whether the player is playing, but none check a preview toggled more than once. I want to start PlayService with an ACTION_MEDIA_PLAY_PAUSE intent that carries a MusicInfoBean pointing at a file registered through ShadowMediaPlayer.addMediaInfo, so the shadow player can prepare it. Then I idle briefly with AppFlow.idle so playback begins. After that I send the same toggle three more times with increasing start ids. With the first start playing, the three further toggles go pause, resume, pause, and the service should end up paused.

The test should pin down that isPaused() is true after that sequence. It should also send a stop-service intent afterwards to show the paused state does not block shutdown. Oddly, the stop action uses a different package prefix than the play/pause action. That still needs a look against the action strings PlayService actually handles. As written, the stop step only shows the call does not throw; it asserts nothing about the service being stopped. No production code changes go with this.